When the invite-friend screen comes back to the foreground, the invite list is reloaded using whatever page the user last scrolled to, not the first page, so the refreshed list starts in the wrong place. Separately, saving the share image can leave the output file stream open if compressing or flushing fails.

In onResume I call getMyInviteList() and getShareRule() on every resume, and the comment says the request uses the current curPage. After the user pages through the list and leaves, curPage holds a later page. Coming back then refetches only that page instead of rebuilding the list from the start. The tv_end state is probably computed from that same response, so it can be wrong too. Resetting curPage to 1 right before getMyInviteList() makes each resume a fresh reload. I still need to check how getMyInviteList() treats page 1. It should replace the adapter data rather than append to it, otherwise the list will show duplicates.

In the image-save method, bmp.compress and outStream.flush run before outStream.close(). If either one throws, the stream is never closed. I'm wrapping compress and flush in a try with close in a finally block. I'm not using try-with-resources because it may not match the project's language level. A test should pin down two things: resume after paging loads page 1, and the stream closes when compress throws.